Anything set on YesNoDialog before it is shown, such as the title, the yes and no button labels, and the image or video and its path, does not appear. The dialog opens with the layout's defaults. Values set before showing should be what the user sees.

Today the part of YesNoDialog that builds the views only looks them up (videoView, layoutVideo, the buttons) and attaches the click listeners. Nothing pushes the stored title, yesName, noName, showImage, imgPath, showVideo or videoPath into those views. A caller usually configures the dialog before show(). At that point the views probably do not exist yet, so the setters can only remember the values. I need to check that each setter really stores its value and does not crash when the view is null.

The fix is to replay the stored values right after the views are found. I will call the same setters (setTitle, setYesName, setNoName, setShowImage, setImgPath, setShowVideo, setVideoPath) rather than set the widgets directly, so the visibility and loading logic stays in one place. A null yesName or noName means the caller never set it, so those are skipped and the layout's own text stays. The other setters get called even with null or false values, so I have to confirm they handle a null path and a null title. A test should set the title and a button name before showing, then check the visible text. It should also check that an unset button keeps its layout label.